The Bicubic filter's column-count dialog accepts zero or a negative number when Démarrer is pressed. Such a count gives no image. The dialog should refuse these values the same way it refuses text that is not a number, so the filter only runs with a positive column count.

Right now the Démarrer listener runs Integer.parseInt on the field text, stores the result in nbColonnes, sets isGood to true, and disposes and closes the frame. Only a NumberFormatException stops that path, so "0" or "-5" go through. The comment there even says zero and negative counts are accepted. init then returns isGood as true after waitUntilClosed, and the filter goes on to build an image with no columns.

The simplest fix is to check nbColonnes <= 0 right after parsing and throw a NumberFormatException. That reuses whatever the existing catch already does for non-numbers, so the user sees the same refusal and isGood stays false. A separate error path would only duplicate that handling. I will also update the comment above waitUntilClosed so it says a positive number. A test should check that a positive count such as 15 still gives the expected width and values. Ideally it should also check that 0 and a negative count leave isGood false.